Every place that reads a media entry off a bean's media list has to cast it to ListItemSubMediaBean first, and the same casts and imports repeat across many fragments and views. The media collections should be typed, so callers read url and type directly and the compiler checks the element type.

Right now the row-binding code in CultureAnnoFragment calls detailBean.media.get(0) and casts the result to ListItemSubMediaBean before it reads url. The only reason that cast exists is that the media field probably comes back as a raw or Object-typed list. The same pattern shows up in CultureActFragment, BannerPagerAdapter, MyMsgDetailFragment, the collect and magazine list fragments, PhotoWallItemView and InfoListAdapter2. I could add a helper that does the cast in one place, but that only hides the problem. Giving the media field an element type on the bean classes solves it at the source. After that, every call site drops its cast, and the ListItemSubMediaBean import goes away wherever nothing else uses it.

The behaviour should not change. The visibility logic and the null and size checks stay exactly as they are. I still need to look at how media lists get filled, for example by the parser or by any code that adds items, so that nothing puts a different element type in. Tests should confirm that the first media entry's url still reaches ImageHelper.displayImageDirect, and that an empty or null media list still hides picIv.